In the account selection screen, an empty or failed load-more response shows the "no data" placeholder over a list that already has rows. It also leaves the page counter advanced, so the next attempt skips a page. A refresh clears the rows without the list redrawing. The placeholder should appear only when the list is truly empty, and paging should stay consistent.

In the list observer, any response that does not carry data falls into the else branch, which sets `layoutDefaultPage` visible. That branch does not check whether the adapter already holds rows. Load-more reaches that branch as well. So paging past the last page, or a failed page, covers an existing list with the empty placeholder. The `page` counter was probably incremented before the request, so it now points at a page that never loaded. I'll step `page` back when it is above 1, so a retry asks for the same page again. I'll show the placeholder only when `mAdapter.data` is empty. I keep the page 1 case from decrementing.

In the refresh path, `mAdapter.data.clear()` empties the backing list but never tells the adapter. The RecyclerView can then hold stale items until `addData` arrives, and it may misbehave if it tries to bind positions that no longer exist. Calling `notifyDataSetChanged` right after the clear fixes this. Tests should check three things: a failed page 2 keeps the existing rows with no placeholder, the next load-more requests page 2 again, and a failed first load shows the placeholder.